In the payment method checkbox list, items sometimes appear checked or highlighted when they should not be. After scrolling, a payment method that the store has not enabled can show up ticked, with the highlighted card background and text colour left over from another row. Each row should show only its own state: checked and highlighted if the store's payment types include it, and plain otherwise. The adapter also opens a Realm instance it does not need, which should stop.

In onBindViewHolder the adapter sets the checkbox tag to the payment id. Then, only when storePaymentType is not null, it compares each token with the id and probably checks the box and changes the card and text colours on a match. Nothing puts those views back in the other cases. RecyclerView reuses holders, so a holder that was bound to a matching method keeps its checked state and colours when it is rebound to a method that does not match, or when storePaymentType is null. That leftover state is the stale highlighting users see.

The fix is to reset every bound row before the matching logic runs: uncheck the box and restore the default card and text colours. I don't want to hardcode colours that may drift from the layout. Instead the ViewHolder constructor captures cvPayment.getCardBackgroundColor() and tvPayment.getTextColors() as ColorStateLists while the views are still untouched. Binding then restores exactly those values. Because the reset comes before the match block, a matching row still gets highlighted, and non-matching rows and the null case are left plain. One thing needs a look: if a checked-change listener is attached to cbPayment, calling setChecked(false) during bind could fire it for a recycled row.

The constructor also calls Realm.getDefaultInstance() and never closes it. I am removing that call, but I first need to confirm that nothing in the class reads the realm field. A test should bind a matching item and then rebind the same holder to a non-matching item, and check that the box ends up unchecked with the default colours.